ScheduleDetail holds its per-schedule extra data in a field typed as the app's alarm setting class. That is the wrong type. The builder and callers expect the schedule's extra information: tags, share URL, visibility, attendees. Schedule details should carry that invitation data in the right type, and callers should be able to get it through an accessor whose name says what it holds.

Today ScheduleDetail declares `alarm` as an AlarmSetting, with getAlarm and setAlarm typed to match. The builder code that consumes it calls setEditable and isEditable on getAlarm(). Those calls belong to the schedule's extra/invitation data, not to a settings object. So the field needs to be a ScheduleExtra, and the import has to follow. I'll change the field, its initializer, the getter and the setter together. Then anything that assigns or reads this field sees one type, and nothing is left half-converted.

I'm keeping the existing getAlarm/setAlarm names rather than renaming them. The builder and other callers already use getAlarm(), and renaming would spread the change across many files. Instead I'll add getExtra(), which returns the same object, so new code can use a name that matches what it holds. The field still defaults to a fresh instance, so callers shouldn't see null. I still need to check every setAlarm caller that passes an AlarmSetting, because those will no longer compile. A test should confirm that getExtra() and getAlarm() return the same instance, including after setAlarm.